In the aarti, chalisa (Hindi) and chalisa (English) screens, the onCreate setup uses generic local names like button, button1, textview and textview1. These say nothing about which control is which. Readers must cross-check layout IDs such as button_d2b and button_d2a to know which one moves forward and which moves back. The names should state each control's role, with no change in behaviour.

Today AartiActivity's onCreate looks up R.id.button_d2b into a local called button and attaches AartiNextListener to it. It looks up R.id.button_d2a into button1 and attaches AartiPreviousListener. Only the listener class shows the role, and the numbered name button1 invites mix-ups. I'll rename them nextButton and previousButton. That matches the existing nextTexts and previousTexts locals, so each button sits beside the array it is built with. The lookups, the two reads of the aarti1_engl array, the setText of entry textIndex and the back listener on button_d2c stay exactly as they are.

I could fold the two identical array loads into one, but that changes structure rather than naming, so I'll leave it. The same generic names appear in the Hindi and English chalisa activities, and in the English one the verse and explanation text views also get role names, so I'll rename those in the same pass. Nothing behavioural changes, so a build plus a check that next and previous still step through the text is enough.